When the review screen fails during setup, for example while loading the review for the selected lesson, the exception is swallowed and the user sees a broken or empty screen with no explanation. The user should get a visible notice that something went wrong. The same notice is wanted on the other screens that set up the same way.

In ReviewActivity, setup runs inside a try/catch. The try calls viewModel.loadReview with PhonemeState.getSelectedId(), or an empty string if no id is selected. The catch block only holds a comment saying initialization errors are ignored. Any exception there disappears, and the user is left on a screen that may never fill in. I want to put a call to ToastHelper.showToast(this) in the catch so the failure shows up. I am reusing the shared helper rather than building a Toast inline, so the message and how it looks stay the same across screens. I still need to check what text the helper shows and whether `this` resolves to the activity inside the enclosing lambda.

The same empty catch is in GuideCoverActivity, OverviewActivity, GuidePage1Activity and GuidePage2Activity, so each gets the same one-line toast. I am not adding logging or a retry here. Exceptions thrown later, outside these blocks, are not covered. A test should force the setup to throw, for example by making loadReview fail, and then assert that a toast appears and the activity does not crash.